The book-detail item views take their theme as a parameter called `t` in `BookDetailActorItemView.initLayout` and `bindData`, and in `BookDetailFansTicketItemView.bindData` and `initViews`. A single letter says nothing about what it holds. Long width calculations and padding calls that read `t.pagePadding`, `t.contentPadding` and `t.accentColor` are hard to scan. The fans-rank click handler in `initViews` captures this value in a closure, which makes it easy to mix up with `skinConfig`. The parameter should have a descriptive name. Behaviour must stay exactly the same, and public signatures must keep the same types and order.

At present `BookDetailActorItemView` receives a `ThemeConfig` named `t`. `initLayout(ThemeConfig t)` uses it to pad the root horizontally with `pagePadding + extraPadding` and to pad `actorList` and `actorContainer` with `contentPadding`. `bindData(ThemeConfig t, BookDetailActor actor)` uses it for the header accent colour and in both item-width formulas. In the case of three or fewer actors, the content width is split evenly. In the case of more than three, the width is divided by 3.5 so the strip visibly scrolls. The fans-ticket view follows the same pattern. `bindData` assigns `t` to `skinConfig`, and `initViews` captures `t` inside the `onAvoidQuickClick` listener to pass the fans-rank title, cover and author.

Nothing is broken. The problem is readability. In expressions like `(ScreenUtil.getScreenWidth() - t.pagePadding * 2 - t.contentPadding * 2 - ...)`, the `t` looks like a loop index or a temporary. In the click listener, a reader has to trace back to see that `t` is the theme passed to `initViews` and not the `skinConfig` field that `bindData` sets later. The existing comment says exactly that. A name like `theme` makes the comment's point visible from the code itself.

I'm choosing `theme` rather than `themeConfig` or `skinConfig`. `skinConfig` is already the field name in the fans-ticket view, so using it for the parameter would shadow the field. That would make `skinConfig = t` become a self-assignment unless it were qualified with `this`, which is exactly the kind of confusion I'm trying to remove. `themeConfig` is longer without saying more. `theme` reads well next to the type and doesn't collide with anything visible in these methods. I'm not converting the parameter into a field. That would change when the value is read, which matters for the listener.

Edge cases come down to name resolution. In `initViews`, the anonymous listener captures the parameter, which is effectively final. Renaming keeps it captured the same way, and the `theme != null` guard still applies. I need to make sure no field or local called `theme` exists in either class. If one did, the rename could silently rebind references or, inside the anonymous class, resolve to something else. Every use of `t` inside these methods has to be renamed, including the captured one and the one in the 3.5 formula. Otherwise, leftover references either fail to compile or bind to an unrelated `t`.

The wrappers that call `initLayout(ThemeConfig.from(style))`, `bindData(ThemeConfig.from(style), actor)` and `initViews(ThemeConfig.from(style))` don't change, because Java callers pass arguments by position. External callers are unaffected for the same reason. The comments in `bindData` mention pagePadding, contentPadding and spacing by field name, not by `t`, so they stay accurate.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I wanted a guard, it would pin the widths: with the figures in the comment, three actors give 300 and more than three give 251. It would also check the header accent colour and that the fans-rank click passes the `initViews` theme's title, cover and author rather than a later bound one. A compile plus those checks is enough to confirm the rename is purely cosmetic.